The lifecycle owner type from androidx.lifecycle is referred to by an unclear name, Q_2, in ResultDispatcher and in several other classes. Readers can't tell what these casts and parameters are. They should use the standard, recognizable LifecycleOwner name everywhere, with no change in behavior.

In ResultDispatcher, branches 3 and 4 cast `first` to Q_2. They read its `lifecycle`, register an ObserverWrapper on it, and return an ObserverDisposable that holds the same owner and observer. The type is really the androidx lifecycle owner, but the name Q_2 hides that. The same unclear name appears in the LifecycleListener interface, Workspace, EffectHandler, TextFieldCompat and SwitchLambda. A rename in this file only would leave the import unresolved, so every reference has to move to LifecycleOwner together, including the Java interface signatures and the Kotlin overrides.

I am only renaming. The lifecycle call `a(observer)` and the owner/observer pairing stay as they are, and other unclear names such as j_2 and d0_2 are outside this pass. Nothing at runtime should change, so the main check is that the project compiles. Anything already testing observer registration and disposal through these branches should still pass. Any remaining references to Q_2 in files I haven't opened still need a search.